The file-provider content address for a downloaded file is built in two places. One is the open-file intent in IntentUtils. The other is the APK install intent in VersionUpdateService. Each repeats the authority string and the FileProvider call. The two should share one definition so the authority cannot drift between them, and the documented folder rule should live there too.

Today buildOpenFileIntent calls FileProvider.getUriForFile with context.getPackageName() plus ".fileprovider" inline. VersionUpdateService.installApk does the same thing with its own copy of the authority. buildOpenFileIntent's doc comment also carries the rule that the file must lie in a download folder. If the provider authority or its configured paths ever change, both sites have to be found and edited together. Missing one would probably break only that intent at runtime.

I'll pull the call into a public static contentUri(Context, File) on IntentUtils. The folder rule moves into its comment, and buildOpenFileIntent's comment just says the app reads the file at its content address. installApk then calls IntentUtils.contentUri and drops its FileProvider import. Passing the service as the Context works because it is one. Behaviour stays the same. The read-permission and new-task flags and both MIME types are untouched. A file outside the provider's configured paths still makes getUriForFile fail as before. A small test could check that contentUri uses the package-name authority and that both intents get a content URI.